MACD and RSI strategies are missing from the studies users can pick, even though the other strategy types, such as breakout, pullback and reversal, are offered. Users want to add MACD-based and RSI-based strategies to charts and backtests like any other strategy. Without this, these common indicator-driven approaches are not available on the platform.

StudyFactory builds its catalogue of available studies through a sequence of registerClass calls. The strategy block currently registers BreakoutStrategy, PullbackStrategy, ReversalStrategy and the other strategy classes. MACDStrategy and RSIStrategy exist in com.melsanex.platform.study.strategies, but nothing imports or registers them, so the factory never offers them. The fix is to import both and call registerClass for each, placing them at the head of the strategy block so they sit with their peers. I am not adding a separate lookup path, because the existing registry already handles other strategies and should handle these the same way.

Each class probably needs to satisfy whatever registerClass expects, such as a usable constructor and identifying metadata. I still need to check both classes for that, and to confirm their names don't clash with existing indicator studies called MACD or RSI. A test should check that the factory's registered set includes both strategies and that an instance of each can be created through the factory.